The view lookups in ManagerRegIncomeActivity, and in several other activities and adapters such as the income and registration adapters and the duty record screens, still cast every findViewById result to TextView, RecyclerView, EditText or ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts are noise. Lint and the IDE flag each one as a redundant cast. That clutters warnings and makes the setup code harder to read. I'd like these lookups cleaned up so they read plainly, with no change in behaviour.

In the init code of ManagerRegIncomeActivity, every TextView and RecyclerView field is assigned through an explicit cast on findViewById. This covers regTitleTv, moneyTitleTv, depTitleTv, startTv, endTv, nameTv, titleTv, regNumTv, moneyTv, the percentage and amount TextViews, and the recyclerView. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast is redundant. Nothing fails, but every one is a warning. The same line-by-line pattern repeats in the view holders of InhosIncomeAdapter, RegIncomeAdapter3 and RegAdapter, and in AllDutyRecordActivity and DutyComplainRecordActivity. It makes sense to clean them all in one pass.

The fix is to drop the cast and leave the assignment. I considered moving to view binding or a binding library, since the amount of lookup code suggests it. That would mean touching layouts, build config and every field declaration, which is far beyond a warning cleanup. Just dropping the casts keeps the change mechanical and easy to review. The generated bytecode still contains the checkcast, because inference inserts it. If an id ever points at a view of the wrong type, it fails with the same ClassCastException as before.

I need to watch for places where the cast does matter. One is a lookup whose result is used in a chained expression rather than assigned to a typed field. Another is a field declared as View where the code relies on a narrower type. In RegIncomeAdapter3, regTitleView and moneyTitleView use a parenthesised cast form. I'll check whether those fields are typed so that inference still works before touching them, or leave them alone. Fields like titleLayout and selectView are already assigned without casts and stay as they are. I also need to confirm that the project's compile SDK is new enough for the generic findViewById. If it isn't, none of this compiles. The comment about the "bean" extra and depsObj stays untouched: what happens when that extra is missing is a separate concern, and I'm not changing it here.

No behaviour changes, so there is little for a new test to pin down. What matters is that the module compiles cleanly and the redundant-cast warnings are gone for these files. The existing screens should still inflate and bind: the reg-income screen with its percentage columns, the expandable adapter rows with their arrow icon and nested doctor list, and the duty record filters.